The operator-paging step, RangeQueryCoroutine, should page the sync's economic operators, but the repository name it uses is bound to the cabinet's DAO-backed list holder. That class has no operators API and no way to map the response. Meanwhile, the sync fetches operator pages on its own, bypassing that step. The sync's operator pages should go through RangeQueryCoroutine against the sync repository's API. A failed request should still end the sync as it does today, and the cabinet screen should keep working unchanged.

Today `ApiConfig.fetchEconomicOperators` calls `api.getOperators(page, pageSize).get()` directly. RangeQueryCoroutine calls `CounterAgentRepository.mapOperators(source, source.dataSource.getOperators(start, end))`. `CounterAgentRepository` is the cabinet's class, and its `dataSource` is a `CabinetDataSource` built from the DAO, so that call probably has nothing to resolve against. I could add operator members to the cabinet class, but its `dataSource` means something else there, and the other callers of that name expect the sync's repository: its `api`, `ugiRepository` and `mapResponse`. So I'll give the cabinet class a name after its data source and let the old name refer to `ApiConfig`. CategoryViewModel, ScopeComponent's construction and CategoryViewModelTest then need the new cabinet name. RangeQueryCoroutine reads `source.api` rather than `dataSource`. I'll add a companion mapper next to `mapResponse` that unwraps the response with `get()` inside the config's scope, so a failed page still raises the sync's failure.

`run` returns `Any?`, so `fetchEconomicOperators` needs a cast back to a list of `EconomicOperator`, and that cast is unchecked. The mapper is typed on `ApiResponse<List<RequestParams>>`. I still need to confirm that `getOperators` really returns that type and that its elements are `EconomicOperator`s; otherwise the cast only fails later, when items are used. `page` and `pageSize` pass through `run` unchanged as start and end. A test should check three things: the fetched page equals the API's list for a given page and size, those two values reach `getOperators` unchanged, and a failed response still stops the sync.